The login screen mixes up its two input fields. Typing a phone number in the phone field does not enable the "send code" button. Tapping it sends whatever is in the verification-code field as the phone number, and login checks and submits the fields the wrong way round. As a result, nobody can log in normally. Phone and code should each be read from their own field, and the send button should follow the phone field. The screen's status-bar, click and text-watch helpers should also be readable, since their current unclear names helped hide the mix-up.

Right now the login check reads the mobile number from `binding.etCode` and the verification code from `binding.etPhone`. `sendVerifyCode` also pulls the number from `etCode`. In `bindInputs`, the send-code button state comes from text changes on `etCode`. So every place that should look at the phone field looks at the code field, and the other way round. A user who fills in the form the natural way gets "请输入正确的手机号" on login. The send button stays in the wrong state, and a code request would go out with the code field's contents as the number.

The fix is to point each read at the field it is named for. The number comes from `etPhone` in both the login check and `sendVerifyCode`. The code comes from `etCode`. The send-button watcher observes `etPhone`. The alternative is to swap the view ids in the layout. That would make the Java look correct while leaving `etPhone` and `etCode` naming the wrong widgets, and any other code or styling tied to those ids would quietly change. Fixing the reads keeps the names honest.

The combined watcher needs care. It merges the latest text of both fields and passes it to `canSubmit`, currently in the order `etCode`, `etPhone`. I'm putting the phone stream first and the code stream second, which matches how the rest of the screen now reads. I still need to check `canSubmit`'s parameters to confirm it expects the phone first. Otherwise the login button would validate the wrong field against the wrong rule, and this bug would just move there.

The mix-up was hard to spot partly because the calls around it have unclear names: `f_2.a`/`f_2.z`, `o_2.e(...).q6(...).D5(...)`, `x0.n`, and `z.g0`. From how they are called, they add a status-bar-height top margin to the root, set the status bar colour, turn view clicks into a throttled stream and subscribe, observe text changes, and combine latest values. I'm replacing them with `BarUtils.addMarginTopEqualStatusBarHeight`, `BarUtils.setStatusBarColor`, `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, `RxTextView.textChanges`, and `Observable.combineLatest`. The one-second throttle on the code, login, privacy and service taps stays as it is, and so do the ARouter destinations and URLs. Sibling screens such as the film detail and publish activities and the launcher dialog are moving to the same calls, so the project reads consistently.

`getViewModel` calls `obtainViewModel`, and I'm changing it to `initViewModel`. I still need to confirm that `MVVMBaseActivity` actually exposes `initViewModel` with the same `(activity, class)` signature, and that nothing else in the project relies on the old name. The imports change to match: the unclear packages go, and the blankj, rxbinding2 and `io.reactivex.Observable` imports come in. The build should confirm those dependencies are declared for this module.

A test should enter a valid phone number only in the phone field and check that the send-code button enables and that `viewModel.sendCode` receives that number. It should then enter a code in the code field and check that the login request's `setCode` gets the code, not the phone. An invalid number in the phone field should still produce the phone-format toast. The login button should enable only when `canSubmit` approves both fields in the right roles. It is also worth a quick manual check that the status-bar margin and white colour still look the same.